In the discovery fragment, the online-count / online-tag updates stop as soon as the fragment is paused. They do not come back after the user returns to the screen. The stream should keep running until the fragment's view is destroyed, so the tags stay current.

Right now the online-tag stream is built from OnlineNumObservable and passed through bindToLifecycle(). It is wrapped in ObservableHide and set up with a millisecond time unit and the computation scheduler. The subscribe is posted, so it runs after onResume. At that point bindToLifecycle picks the end event that pairs with the current lifecycle state, which is onPause. The stream therefore ends on the first pause and never starts again, because nothing re-subscribes on resume. The existing comment claims the stream is bound to the view lifecycle, but the behaviour does not match it.

I will bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That way the end point no longer depends on when the subscribe happens. I also import FragmentEvent from rxlifecycle3, and I leave a short note explaining why the implicit binding was wrong. Another option is to re-subscribe in onResume, but that costs more and risks stacking duplicate subscriptions. I should check whether any code depends on the stream stopping while paused; probably none does. A test should pause and resume the fragment and confirm updates still arrive, then destroy the view and confirm they stop.